In the feedback list, each row looks up its sender in the background. When one sender cannot be found, that row can still show a name, namely the sender that some other row loaded earlier, and the "could not be loaded" message never appears. The problem is most visible when feedbacks come from several people and one sender record is missing. Each row should show only the sender its own lookup returned. A row whose sender is not found should show no sender name, and the user should be told the sender info could not be loaded.

Both places that build a feedback row start an AsyncTask. In doInBackground, the task calls GetUserByUserId(senderId_). When the result has a non-null UserId, the task stores it in userJsonObj. Otherwise it goes into the else branch. Then onPostExecute checks userJsonObj.isNull("UserId") and either reads FirstName and the other fields for the row or shows the "could not be loaded" dialog. The problem is that userJsonObj is a single field that every row's task shares. A lookup that finds nothing leaves in place whatever an earlier task stored. Also, another row's lookup can overwrite the field between one task's doInBackground and its onPostExecute. So a row can show someone else's name.

The smallest fix that matches how the tasks are already written is to give each anonymous AsyncTask its own userJsonObj, initialised to an empty JSONObject next to errorCode and errorMessage. Those fields are already kept per task. An empty object gives isNull("UserId") == true, so a lookup that fails falls through to the dialog without any extra state. The task's field shadows the outer one, so the bodies of doInBackground and onPostExecute stay the same and I only update the comments that describe the sharing. I could instead reset the shared field at the start of each task, but that still lets concurrent rows overwrite each other. Passing the result through the AsyncTask result type would mean changing the Void generics in both places. I need to do this in both row-building branches, because each has its own task. Afterwards I should check whether the outer userJsonObj field is still used anywhere, and remove it if nothing reads it.

For edge cases: a failed lookup must now always give the dialog and no "Sender:" text, whatever order the rows load in. The error path, which returns early in onPostExecute, does not touch userJsonObj. Each task still calls GetUserByUserId twice when the user is found. That is outside this fix.

A test should load a list where one feedback's SenderId points to a user who does not exist, for example 99, while the other row has a valid sender. It should check that the valid row shows its own sender, that the missing-sender row has no "Sender:" text, and that the "Sender info could not be loaded" dialog appears. Along with this, checks that the normal list and the open flow still show the right senders would guard against regressions.